The title label in PanKouTitle takes its size from the hxui_dp_12 dimension, and the code still carries an unnecessary int cast on a value that is already an int. Tidy that size call so it passes the pixel value straight through, with the rendered text size unchanged.

The text view gets the hxui_color_text4 colour and a size set in COMPLEX_UNIT_PX. The size comes from getResources().getDimensionPixelOffset for hxui_dp_12. The comment already says the dimension is in pixels and that the unit is chosen to avoid scaling it twice. getDimensionPixelOffset returns an int, so the explicit (int) cast does nothing. setTextSize takes a float, so the int is widened anyway. The cast is noise and suggests a conversion that never happens.

I am only removing the cast, and behaviour stays identical. I am not switching to getDimension, which returns a float and would keep the fractional part. That could shift the size slightly from what is rendered today. Dropping the cast alone keeps the truncated offset value. No other code depends on this, and there are no edge cases beyond matching the current pixel value. If there is a test, it should check that the label's textSize still equals the pixel offset of hxui_dp_12.